The equals methods in SubscriptionResult (FetchSuccess, FetchError, SubmitSuccess, SubmitError) compare their fields through the one-letter helper Intrinsics.a. The name says nothing about what it does, so the comparisons are hard to read. The same helper turns up in other view-state and subscription classes. These call sites should use the descriptive null-aware equality helper so the code reads plainly. Equality behaviour must stay exactly as it is.

Each result type's equals does the same thing. It returns true on identity, then checks the type with instanceof, then compares the fields with Intrinsics.a: items for the success cases, error for FetchError, and error plus list for SubmitError. Intrinsics.a is the null-safe equality check. Intrinsics.areEqual is the named form of that same check, so I am swapping one call for the other at each site. I don't want to rewrite these as Objects.equals or hand-written null checks. The rest of the codebase is standardising on Intrinsics.areEqual, and keeping one helper everywhere makes the equals methods read the same. The same rename has to happen in sibling classes too, such as SubscriptionDependencies and the j.a / j.e call sites in the view states.

Nothing about equality should change. FetchError still compares the Throwable with its own equals, which for most exceptions is identity. Two distinct failures with the same message therefore stay unequal, and the existing comment stays correct. Null fields should compare the same way as before. A test should pin down that two FetchSuccess or SubmitSuccess instances with equal lists are equal, and that SubmitError needs both error and list to match. It should also check that distinct exceptions with identical messages stay unequal, and that equal objects still give equal hashCode values.